The invite screen still builds all of its popups through the old in-house dialog helpers: the dialog builder and the alert/confirm utility class. Other screens, such as the invite-code binding dialog, the number-count dialog and the scratch-card screen, are moving to the Kongzue dialog library. Mixed dialog stacks mean inconsistent styling, dismissal behaviour and show/dismiss callbacks. The invite screen's dialogs should run on the same library while looking and behaving as they do now. That covers the withdraw, rule, income, reward, send, doubled and number dialogs, plus the withdrawal result alerts. The screen's view click binding also needs to keep working.

Today this activity imports DialogBuilder and DialogUtils2 from the in-house dialogs package. Every custom popup goes through DialogBuilder.create with a layout and an anonymous DialogViewCallback whose onBind receives a DialogBuilder. Button handlers close it with dismiss(). The withdrawal result uses DialogUtils2.showAlert when model.error is positive or the response fails. On success it uses DialogUtils2.showConfirm with a "知道了" button, an ok listener that returns false, and a message styled through setMessageInfo with a non-bold, size-17 TextInfo in the main colour.

The need comes from the rest of the invite code. NumberCountDialog is being changed to implement CustomDialog.OnBindView, and this activity passes an instance of it straight into the builder for the multiple-number dialog. So this file has to move with it or it stops compiling. The other screens show how scattered the old helpers were. There are three different DialogBuilder packages, with onViewCreated in one place and onBind in another, and an unclear dismiss method named g() in another. Converging on com.kongzue.dialog.v3 removes that drift.

I'm keeping the migration mechanical instead of wrapping the library behind a local helper. Each DialogBuilder.create becomes CustomDialog.build with the same layout id. Each callback becomes CustomDialog.OnBindView, with onBind taking a CustomDialog. Every dismiss() becomes doDismiss(), and the private onButtonClick, onCloseClick and onSendClick helpers change their parameter type to match. I'm not adding an adapter that keeps the old DialogBuilder shape. That would just recreate the layer the other screens are removing, and the onBind signature already lines up almost one to one. The alerts map to MessageDialog.show with three arguments. The confirm uses the four-argument overload with the button text. setOkClickListener becomes setOnOkButtonClickListener, still returning false, and setMessageInfo becomes setMessageTextInfo. The TextInfo import stays as it is. I still need to check that the library's setter accepts that type.

Every builder chain keeps its modifiers: setCancelable(true) on most dialogs, and setCanceledOnTouchOutside(false) on the send dialog. The multiple-number dialog keeps its show and dismiss listeners, and every chain still ends in show(). The method references such as this::onWithdrawDialogShown and this::onMultipleNumDismissed must fit the library's OnShowListener and OnDismissListener. Those handler signatures probably need adjusting and need a look. The same applies to the doubled dialog's show listener.

On edge cases, the reward and doubled dialogs guard against a null dialog before dismissing, and those checks stay. In the doubled dialog, the countdown subscriber calls doDismiss when num reaches 0. If the user already closed it, that becomes a second dismissal on the library dialog, which was also possible before. I'll confirm doDismiss tolerates it. The income breakdown dismisses from inside an adapter child-click callback and then shares. The order of dismissing and sharing stays as written in each handler. The exceptions are the reward, reward-success and send buttons, which share before they dismiss.

Separately, viewClick calls ViewClickBinder.bindClicks. That call has to become bindClickListener to match the binder's name, and I'll check the binder for that. Tests should pin down several behaviours. Each custom dialog should close on its button and close icon, and the withdraw, income, send, reward and reward-success buttons should still trigger sharing. A positive error code should show the "提示" alert, and zero or below should show the styled "提现成功" confirm. The doubled dialog should close itself when the countdown hits zero. Show and dismiss listeners should still fire for the number dialog.